Across the scanning activities, the calls that play feedback sounds pass bare integers such as 4 for an error and 2 for a success, and in one place 5. A reader cannot tell from the call which sound will play, and mixing up two numbers goes unnoticed, because each one is still a valid argument. The wanted outcome is that every call site states its sound by name, so a reader sees at once whether a path signals error, success or scan. No device should hear anything different from what it hears today.

In this activity, every failure handler calls FeedbackUtils.notifyResult(this, 4): the history, inventory-detail, prior-locator, locator-search and same-SPU SKU loaders. The one success path, where a locator search returns a locator before finishWithLocator, calls it with 2. The numbers carry all the meaning, and nothing nearby explains them. The same pattern repeats in other activities that scan, such as the SKU-location, location-inventory, area alarm and serial-number input screens. AreaInvAlarmActivity also uses 5 in one save path.

I want named constants on FeedbackUtils itself: SOUND_ERROR for 4, SOUND_SUCCESS for 2 and SOUND_SCAN for 5. Each call site then passes the constant instead of the literal. One alternative is an enum, but notifyResult takes an int. Changing its signature would touch every caller in the project for no behavioural gain, and I would still have to check any callers I don't touch in this pass. I could also add wrapper methods such as notifyError(), but that widens the API. Int constants keep the method exactly as it is and only give the existing values a name. The values must be identical to the literals they replace, so I need to check how notifyResult maps the int to a sound before I write the constant definitions.

The change is mechanical, and the main risk is picking the wrong constant at a site. In this file the rule is straightforward: the five failure handlers take SOUND_ERROR, and the success branch in the locator search takes SOUND_SUCCESS. onLocatorSearchError(null) still returns early before any success sound plays. The order of sound and toast stays as it is in each handler. The 5 in the area alarm save path should become SOUND_SCAN without any reinterpretation, even though the surrounding message is a success text. Other literals, such as the raw resource ids used in some toasts, are out of scope.

Because the sounds must not change, a test should pin the constant values to 4, 2 and 5. Where practical, it should also check that an error path in this activity reaches notifyResult with SOUND_ERROR and that a successful locator lookup reaches it with SOUND_SUCCESS. Grepping for remaining notifyResult calls with numeric literals will show which files still need converting.